The infrastructure screen queries are standalone classes with their own operator invoke functions, so screen code cannot handle the host network group-by query interchangeably with the other screens' group-by loaders. It should be usable anywhere a shared group-by loader is expected, and keep its current behaviour.

Right now HostNetworkScreenGroupByQuery exposes a suspend operator invoke(sinceMillis, timeRange). That invoke calls repository.infrastructureDAO.getGroupByAttributes with a HostNetworkScreenKeysetNrql built from the time range. Nothing ties it to the group-by queries of the other screens. The Processes and Network screens, plus a System screen version that is being turned from an extension function into a class, are all moving onto a common GroupByLoader contract from base. Host network should join them so callers can depend on the abstraction and not on each concrete class.

The smallest step is to implement GroupByLoader and turn invoke into an override. The body and the unscoped keyset query stay as they are. The override probably still keeps operator semantics through the interface declaration, but I should confirm that existing call sites using function-call syntax still compile. The parameter types, Long and NRTime, have to match the interface. The inferred return type also has to be compatible with what GroupByLoader declares. The scoped variant gets the same treatment through ScopedGroupByLoader. A test should check that invoking through a GroupByLoader reference hits getGroupByAttributes with the same sinceMillis and a keyset query for the given time range.